The success page's address check, which probes the address a merchant entered, has no test showing what happens when the server accepts the connection but never replies. If the check waits forever, the page request hangs and ties up a server thread. I want a test proving that the check gives up in bounded time and reports its usual failure result instead of blocking.

WxPublicController.testWsdlConnection takes an address and returns an integer status, and a failed probe probably comes back as 404. What no test covers is a peer that completes the TCP handshake and then stays silent. That case is different from a refused connection. A connect timeout alone does not cover it. Only a read timeout on the request does. I still need to check how the method configures its connection. If it sets no read timeout, this test will catch that. I am only touching the test class here, so the controller's handling must already do this or be fixed separately.

To simulate the silent peer I open a ServerSocket on port 0, bound to the loopback address with a backlog of 1, and never call accept. The kernel still completes the handshake, so the client connects and then waits for bytes that never come. I wrap the call in assertTimeoutPreemptively with a 20-second limit. That way a regression fails the test instead of hanging the suite. The test then asserts the result is 404. One edge case is that the URL is built with 127.0.0.1 while the socket binds to InetAddress.getLoopbackAddress(). This probably matches on IPv4 hosts, but it is worth keeping in mind. Try-with-resources closes the socket afterwards.